On the mystery box try screen, when the controller already holds a "not me" product list for the current cell, that list is ignored and the screen's own exclusion list stays empty. Previously excluded products can then reappear. The screen should reuse the controller's existing list.

Right now I ask BraleLiaTryController for the try-shake "not me" list for cellId2, defaulting to 0. If it is null or empty and currentProduct is set, I build a new list and add it to notMeProductIds. If the controller already has a non-empty list, nothing happens, so notMeProductIds stays empty after the earlier clear. Then refreshTipAvailability and everything after it see no exclusions, even though the controller knows about some. The existing comment even describes this gap.

The fix I want is an else branch that copies notMeTryList into notMeProductIds. The other approach the code suggests is to always rebuild the list from currentProduct, but that would throw away what the controller has gathered for this cell. I am copying the list rather than keeping a reference to it, so notMeProductIds still owns its own contents. I'll update the comment to match.

A test should check three things. With a stored non-empty list for the cell, notMeProductIds ends up with the same entries. With a null or empty stored list, the current build path still runs. With no currentProduct and no stored list, notMeProductIds stays empty.